The retry continuation for the battery assistant check does not compile or run correctly. It extends a nonexistent Continuation base, stores a CheckRequest, and re-enters a check method that doesn't match the owner's suspend function. It should resume the owner's enabled-state update properly after suspension.

RetryContinuation currently extends a plain Continuation class and overrides doResume. When resumed, it stores the result, sets the sign bit of label, and calls owner.check(null, false, this). The saved state field is typed CheckRequest. That shape doesn't fit Kotlin's coroutine machinery: a state-machine continuation for a suspend function is meant to extend ContinuationImpl and override invokeSuspend. The owner's suspend entry point is probably updateEnabled, taking a Context and a boolean, not check with a CheckRequest. So I rebase the class on kotlin.coroutines.jvm.internal.ContinuationImpl, rename the override to invokeSuspend, change savedRequest to android.content.Context, and re-enter owner.updateEnabled(null, false, this).

I keep the label sign-bit convention and the null/false re-entry arguments unchanged, since the owner presumably detects resumption that way and reads saved state from the continuation. The constructor body still needs a look to make sure it passes the outer continuation to ContinuationImpl's constructor. I also still need to confirm that updateEnabled exists on AiBatteryAssistantCheck with a matching signature. A test should suspend inside updateEnabled, resume the continuation, and check that the right result comes back with the label flag handled.